The search title bar composable in the `app.support` package doesn't compile. It imports `BoxScope` and `stringResource` from packages that don't exist, and it reads the title typography and the on-surface color through getter-style calls that the design tokens don't offer. The title should build and render with the intended style and color.

Right now `titleBarContent` renders a `Text` using `stringResource(StringIds.title_search)`. It styles that text with `BodyLargeTypography.getMedium().titleStyle()` and sets the color from `ColorTokens.getOnSurface().textColor()`. The imports point at a bare `layout.BoxScope` and `resources.stringResource`. Those aren't the Compose packages. `BoxScope` comes from `androidx.compose.foundation.layout` and `stringResource` from `androidx.compose.ui.res`, so both need their real paths.

The token access probably doesn't match the design.tokens API either. From how the tokens are meant to be read, the style is a `medium` property exposing `textStyle`, and the color comes from `onSurface()` exposing `color`. I'll switch to those members rather than add getter shims to the tokens. I still need to check that `onSurface` is really a function while `medium` is a property. The `copy(color = ...)` override stays as it is. This file only needs to compile and show the search title with body-large medium styling in the on-surface color. A screenshot or UI test could pin that text, its style and its color.